The alerts list row model still relies on a project-local `runtime` package for its Kotlin-style helpers: null-parameter checks, null-safe equality and the default-constructor marker. We want it to use the standard Kotlin runtime versions instead, so the project has one set of these helpers rather than a private copy that can drift from the real ones. Row equality, the diff callback's checks and construction with defaults must all behave exactly as they do today. Other classes are being moved over in the same way.

Right now `AlertsListDataModel` imports `runtime.KotlinIntrinsics` and `runtime.DefaultConstructorMarker`. The `diffCallback` calls `KotlinIntrinsics.checkNotNullParameter` on `oldItem` and `newItem` in both `areItemsTheSame` and `areContentsTheSame`. `areContentsTheSame` then returns `KotlinIntrinsics.areEqual(oldItem, newItem)`. In `equals`, `listViewTypes` is compared by identity, `isAlertListEmpty` by `==`, and `alertTitle`, `alertSubtitle`, `uniqueIdentifier` and `alertData` through `KotlinIntrinsics.areEqual`. The task is to point all of this at the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is an import swap plus renaming the call sites from `KotlinIntrinsics` to `Intrinsics`. The method names and argument order stay as they are, so the logic of `equals` and the callback does not change. I am not adding a delegating shim, because the goal is to stop depending on the local package at all. I am also not inlining the checks by hand with `Objects.equals`, because the standard helpers already carry the same null-safe meaning and keep this class consistent with the other classes being migrated.

Two behaviours need checking. First, `areEqual` must treat two nulls as equal and a single null as unequal, as the local version presumably did. Second, `checkNotNullParameter` must still throw on a null argument and name the parameter. The exact exception type may differ from the local helper's, which matters if anything catches it, so that still needs a look.

`DefaultConstructorMarker` is probably used in a synthetic constructor that fills in default values. Any caller elsewhere that passes a typed null marker into that constructor must switch to the same type, or the constructor will no longer resolve. Such callers need to be found and updated alongside this class. The build must also include the Kotlin standard library, probably through an existing dependency.

Tests should cover four cases:
- `equals` with null and non-null values in each compared field.
- `areContentsTheSame` returning true for equal rows and false when a single field differs.
- Construction through the defaults path.
- Null arguments to the callback still being rejected.